The area selection screen returns its results with bare numeric codes, 39 for an area choice and 40 for "best available". The selection screen that launches it has to match those same numbers. They should be shared named codes, so the two ends cannot drift apart and a reader can tell what each result means.

Today onBestAvailableClicked calls setResult(40) with an empty Intent, and onItemClicked puts the Area under SELECTED_AREA and calls setResult(39). The caller tells the two outcomes apart only by those integers. Nothing ties them to whatever the caller compares against, so a typo or a renumbering on either side would quietly break the result handling. The same literal-code pattern appears elsewhere in the ticketing flow: 4098, 20052 and -400.

I want the receiving activity, TicketmasterTicketSelectionActivity, to own the constants AREA_SELECTED and BEST_AVAILABLE_SELECTED, and this screen to reference them. That matches how COULDNT_FIND_TICKETS lives on the finding-tickets activity. I keep the values at 39 and 40 so that existing handling keeps working. That handling probably needs a look so it uses the constants too. The comments also change to use the names. A test should check that each click yields the expected result code, with the area extra present only for AREA_SELECTED.